The bookies screen tests cover requesting a tracker and making it public, but several behaviours on the agreements screens have no coverage. Nothing checks that a tracker's position can be changed from its detail screen through the number dialog without losing its public flag. Nothing checks that the Italian minimum-public-trackers warning turns into the "ok" message once a third tracker goes public. Nothing checks that a user without permission to request trackers sees the PRO prompt and is sent to the request-PRO web page. These flows should be pinned by tests so that regressions surface.

The request test currently opens the agreements list, waits for the "Bookie One welcome offer" row, narrows the country spinner to the GB entry, requests "Bookie One UK", then makes it public from its detail screen. Two parts are looser than they should be. The test filters as soon as one row appears, although the spinner's entries come from the trackers' countries. The "requested" wait also passes when tracker 3 is merely among the enabled ones, so a click that enabled something else as well would go unnoticed.

I want the first wait to hold until all three tracker names are listed, so the list has fully loaded before the spinner is touched. The "requested" wait should compare the enabled tracker ids with exactly listOf(3). That pins that the action on the "Bookie One UK" row enables that tracker and nothing more. I'm keeping the spinner wait on count 3 as it is.

After the public switch, I'll extend the same test rather than write a new one, because the tracker is already requested and public and the detail activity is open. I'll click agreementDetailPositionChange, wait for ShadowDialog's latest dialog to be a showing MaterialDialog, set the NumberPicker with id numberPicker in its custom view to 4, and press the positive action. The assertion is that UserTrackerUseCase for 3 reports position 4 and public still true. Checking both matters: the position update probably resends the whole tracker, and a regression that drops the flag would be easy to miss. The test's name should change to say it also moves the tracker.

For the warning, I'll seed state directly instead of clicking through the UI. TrackerRequestUseCase requests trackers 1 to 3, and UpdateUserTrackerUseCase makes 1 and 2 public, with position equal to id. The rule applies where the phone was last located in Italy, so I'll store "IT" through the prefs' saveIpLocation before opening the bank. The test waits until agreementWarningText is shown with agreements_warning_min. It then toggles the agreementActionPublic switch on the "Bookie One UK" row, pressing it first so the listener treats it as a user change, as the detail test already does. It waits for agreements_warning_ok and confirms on the remote that tracker 3 is public. That way the text change comes from a real update, not just local state.

For the permission case, I'll sign in as the assistant user, who probably lacks the request permission. The test waits for noCanRequestTrackers to be shown and clicks its "know more" text. It then drains all of Robolectric's started activities, keeps the last WebViewActivity intent and checks that its webViewUrl extra ends with "/inapp-requestpro". I'm draining the whole sequence because other activities may have been started before it. I match only the suffix so the test doesn't depend on the host.

This needs imports for NumberPicker, UpdateUserTrackerUseCase, WebViewActivity and Intent. TextView, assertEquals, ShadowDialog, MaterialDialog and DialogAction are also used, and I still need to check that the file already imports them. Separately, the affiliation history view model is getting cancellation of earlier loads when a new period is picked, so a late answer for an old period can't overwrite the new one. These tests don't exercise that directly.